Our UI tests press buttons by calling performClick on whatever view they find. That fires the listener even when a real user could not press the view: when it is hidden, sits inside a gone parent, is disabled, or is not clickable. So a test can pass while the screen is actually broken. For example, a save button that stays disabled or a delete icon that never appears would go unnoticed. I want every test press to behave like a real user's tap, and to fail clearly when the view could not be tapped. The behaviour should be the same across the address, order, cart and home tests.

Across the test classes, each interaction but the map touch is a bare performClick on a view found by id or taken from a RecyclerView row. In this file that covers btnAddNewAddress, etLocation, the map's ConfirmBtn, btnSave, a row's ivMore, the dialog's tvEditAddress and delete, and tvDelete in DeleteAddressDialogFragment. performClick only checks that a listener is set. It does not check visibility, enabled state or clickability. These tests are meant to follow the journeys a user takes, so they can prove less than they claim.

The fix is one shared extension, tap(), that every test uses instead. It should assert what a user needs before a press can land and only then click. At minimum the view must be shown, which means visible together with all its ancestors, so isShown is better than checking visibility alone. It must also be enabled and clickable. When any of these fails, the message should name the view, so a broken screen shows up as an obvious failure and not as a missing side effect later in a waitUntil. Because OrdersTest, CartTest and HomeTest all need it, it probably belongs in the common test base that AppTest provides, not in any one class.

This file already has a private helper called tap(view). It is different: it sends a finger down and up through motion events at a quarter of the map view's width and height, so the map registers a location pick. In Kotlin, a private tap(view) and an extension View.tap() would technically resolve apart. Still, in a file where both appear on nearby lines, readers would easily mix them up. I'll rename the private one to touch, which matches what it does. Its one call site, on the SupportMapFragment's view, changes with it. Its body stays as is, since raw touch dispatch is a separate path from clicking.

I want to check a few edge cases before the stricter checks go everywhere. Bottom-navigation items such as R.id.ordersFragment and R.id.cartFragment are item views built by the menu. They should be shown, enabled and clickable, but I want to confirm that. Whole RecyclerView rows are tapped directly, as in the address and branch rows of the cart flow, so the row root has to be clickable itself. If the adapter puts the listener on an inner view instead, the check will fail, and the test should then tap that inner view. Dialog views such as tvEditAddress and tvDelete must be attached and laid out by the time screen returns them. etLocation is an EditText used as a button, so it needs to be clickable as well as focusable. The map test that expects the "Select Location First!!" toast presses ConfirmBtn with nothing chosen. That button must still be enabled in that state, or the test will now fail rather than reach the toast.

Everything else stays unchanged: the waits, the assertions against the backend, the result-intent passing between the map activity and the add screen, and setText on etAddressName. Only the way presses are made changes, so every existing test should still pass. Any that fail point to a real gap between what the test does and what the screen lets a user do, and I should look into those, not loosen the helper.

For the helper itself, a small test should cover three things. Tapping a visible, enabled view runs its listener. Tapping a view whose parent is gone fails without running the listener. Tapping a disabled view also fails without running the listener. After that, running the full address, order, cart and home suites confirms the shared helper holds up everywhere.